After the broker connection drops and the transport reconnects, queue subscribers stop receiving messages and have to subscribe again by hand. The old connection is also never closed. Request/reply calls misbehave too: a request that times out fails with an error instead of returning nothing, and temporary reply queues and producers pile up when a call fails or after every send. Subscribing with a listener to a queue that was first opened for synchronous receive never delivers to that listener. Requests from requestors with the long-term outbox enabled do not carry that setting. Reconnects and request/reply should leave subscribers working and nothing leaked.

Right now the reconnect path in the Apache queue transport clears both `senderMap` and `subscriptionMap` before it builds a new connection and its two sessions. Dropping the cached producers is right, because they belong to the dead session. Dropping the subscriptions is the problem: every registered listener disappears silently, and nothing rebuilds it. Also, the previous `connection` is never closed, so its resources stay around.

I'll keep clearing `senderMap`, but I'll close the old connection first, ignoring any `JMSException` since it is already unusable. Then, once `session` and `receiveSession` exist, I'll rebuild the subscriptions from what the map already holds. For each entry that has a `messageListener`, I'll create a fresh `QueueSubscription` with the same topic, reply topic and listener, copy `subscriptionCount` across, and put it back under the same key. Entries without a listener were only there for synchronous receives, so I'll remove them, and the next receive can create them again. I'll walk a snapshot array taken from `values()`, because I'm changing the map while I iterate. Replacing entries one at a time matters: if creating a subscription throws partway through, the untouched entries still hold their old listener, so the next reconnect attempt can pick them up. Clearing the map and refilling it would lose them. I'm not calling `destroy()` on the old subscriptions here, because their consumers went down with the old connection.

Next, the map-message request. A positive timeout can return null from `TempQueueRequestor.request`, but the code goes straight to `new String(reply.getJMSCorrelationID())` and throws. I'll return null when there is no reply. I'll also use `String.valueOf` so a missing correlation ID can't throw either. The requestor is never closed on this path, which leaks its temporary queue, so I'll wrap the work in try/finally and close it there. The other request path does close the requestor, but only after a successful request, so it gets the same finally. The send path creates a `MessageProducer` on every call and never closes it, so I'll close it in a finally block after `send`.

Subscribing has a separate bug. If a subscription was first created without a listener for synchronous receives, a later subscribe that passes a listener just bumps the count, and the listener is never attached. I'll have that case remove the entry, `destroy()` it and fall through to creating a new one. The base `JMSQueueTransportService` and the Sun variant have the same get-or-bump logic, so they need the identical guard to keep the three transports consistent. The existing rule stays: once a subscription has a listener, later listeners are ignored.

The requestor sets `JMSReplyTo` but doesn't tell the replier about long-term outbox mode. When `longTermOutboxEnabled` is set, I'll add a boolean property named `isLongTermOutboxEnabled` to the outgoing message. I still need to check that the receiving side reads that exact name.

For tests, I want to check these points. After a simulated connection loss, a listener registered earlier gets messages again, and its subscription count is unchanged. A listener-less subscription is gone from the map after reconnect. A timed-out map request returns null rather than throwing, and its temporary queue is released. A subscribe with a listener after a synchronous receive on the same queue actually delivers, in all three transports. A request sent with long-term outbox enabled carries the property.